The conditions bottom sheet crashes for UAB users when the UAB tax feature is enabled and the product has no net interest rate. The product-info view force-unwraps `netInterestRate` when it builds the net "applied interest rate" row. A product without a net rate should not crash the dialog. Instead it should hide the net rate value and label, the same way the investment path already handles a missing net rate.

In `showProductInfo`, when `isFeatureUABTax && isUab` holds, the code makes `vAppliedInterestRateValueNet` and `vAppliedInterestRateTextNet` visible. Both inner branches, the star-family names and the rest, then call `product.netInterestRate!!.toPercent()`. If a UAB product has a null net rate, this throws. The existing comment says the investment path checks for null first, so hiding the rows is the behaviour that is already expected elsewhere. I could guard each force-unwrap separately, or hide the rows inside the branch. The simpler fix is to add `product.netInterestRate != null` to the first condition. Then the `!!` calls are justified by the condition itself, and I only need to update the comment to say so.

Once the null case fails the first condition, it has to land somewhere that hides the rows. The current second branch requires `isFeatureUABTax && !isUab`, so a UAB user with a null rate would fall through to the `!isFeatureUABTax && isUab` check and whatever follows it. I loosen the second branch to just `isFeatureUABTax`. It now covers both non-UAB users and UAB users without a net rate, and sets both views to GONE. The later branches only apply when the flag is off, so they are unaffected. A test should check three cases with the flag on: a UAB product with a null `netInterestRate` shows both net rows as GONE and does not crash, a UAB product with a rate still shows the formatted text including the star tag for the star family, and non-UAB behaviour is unchanged.